Across the app's fragments and dialogs, the net status returned by the main activity's getNetStatus() is compared against a bare literal 7 wherever code needs to know whether the karaoke machine (banjugi) is connected. The meaning of 7 lives only in comments, so readers have to guess it, and any change to the status numbering would have to be hunted down call site by call site. I want every one of these checks to refer to the networking service's named "banjugi on" status instead of the magic number. Behavior must stay exactly the same.

Today the volume info tab gates several paths on getNetStatus() compared with 7. The update button opens the main activity's dialog unless the status is 7. The list-building and version-request code reads the banjugi's prover and imgver only when the status is 7 and falls back to "0001" otherwise. The result handler for "88" or "99" fills the serial and volume fields only at status 7. A 3200 reply reloads the list only at 7. The info reset blanks the error text at 7 and shows the generic info error otherwise. Every one of these uses the raw literal, and the comments keep explaining "net status 7" because the number says nothing by itself.

The cause is plain: the connection state is defined in the networking layer, in WifiP2pManagerService in ph.raldevel.net, but callers copied its value instead of referring to it. The same pattern repeats in the main menu, the fun board, the MP3 and photo screens, the volume auth list, and the reservation dialog. So this is a cross-cutting cleanup, not a local fix.

I will import WifiP2pManagerService and compare against its COM_STATUS_BANJUGI_ON constant everywhere. I considered a helper such as an isBanjugiConnected() on the main activity. It reads nicer, but it adds API surface and changes the shape of many call sites. Pointing at the existing status constant keeps each condition's structure identical, with == staying == and != staying !=, so the edit can be checked mechanically. A local private constant in each fragment would just spread the duplication around.

Edge cases are about keeping the comparison direction right. The update button uses !=, and the rest use ==. Flipping one would silently swap the dialog and supply paths. I also have to confirm that COM_STATUS_BANJUGI_ON really equals 7 and is a static int that callers can reach. If it were not 7, every gated path would change. I still need to look at how the service declares it. The nearby comments mention "status 7". I'll leave them for now, though they could later be reworded to name the constant.

Beyond this tab, the same replacement goes into MainMenuFragment, FunBoardFragment, VolAuthListFragment, ReserveSongDialog, FunMp3Fragment, FunPhotoFragment, and whatever other files still compare against 7. A project-wide search for getNetStatus() and its comparisons should find them all. I should also check for places that assign or switch on the status with other bare numbers. Those probably deserve the same treatment, but only if matching constants exist.

Since behavior must not move, a test should pin that down. With getNetStatus() stubbed to return the constant, the update button must go on to the prover version check instead of the dialog, and the info reset must leave the error text empty. With any other value, the main activity's showDialog() must be called, and the generic error string must be set. A simple assertion that the constant equals 7 also guards against someone renumbering the statuses without noticing these callers.